Our upload and list requests set their timeout through a project-specific retry policy class instead of Volley's own. This screen and the others that post with a 20-second timeout should use Volley's standard retry behaviour, so timeouts and retries work the same way everywhere.

Right now this screen builds its StringRequest and calls setRetryPolicy with a TimeoutRetryPolicy from the network package, passing 20000. From the call site I can't tell how that class handles retries or backoff, so I still need to check it. Volley's DefaultRetryPolicy takes the initial timeout, a maximum retry count and a backoff multiplier. Passing 20000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the 20-second initial timeout and uses Volley's standard retry settings. I'm not inventing new numbers. The import switches from network.TimeoutRetryPolicy to com.android.volley.DefaultRetryPolicy.

One edge case is the comment above the call. It says the request waits up to 20000 ms, but if a retry fires, the total wait could run past that, so the comment is worth a look. The same one-line swap has to happen in every activity that used the old class, including RMSADashboard, FECpmPhotoCaptureScreen, GeoPhotoActivity and ImageCaptureActivity. Any remaining references to the old class need checking before it can go. A test should confirm that the request's retry policy reports a 20000 ms current timeout.